In MainActivity, two private helpers have names that do not match what they do. `attachPresenter` actually builds the tab setup, and `detachPresenter` actually runs the press-back-twice-to-exit logic. No presenter is involved in either one. This misleads anyone reading or maintaining the back-key and startup code. The helpers should carry names that describe their real behaviour, and the app's behaviour should stay exactly the same.

In `initView`, `attachPresenter()` is called before the ViewPager page-change listener is set up. Its body reads a link and the "ACTIVITY_SWITCH" flag from SpUtils, so it is about preparing the tabs, not wiring a presenter. `detachPresenter()` is called from `goBackWebView` when the WebView cannot go back. It is also called from `onKeyDown` when no fragment's WebView handles the key. It checks `exitPending` and calls `exitApp()` if that flag is set, so it is the exit confirmation. The misleading names probably date from an older MVP layout.

This is a pure rename: `attachPresenter` becomes `initTabs` and `detachPresenter` becomes `confirmExit`. Call order and logic stay the same. I am not extracting or merging anything, so the renames carry no behavioural risk. Both methods are private, so every caller is in this class. I will update the one call in `initView`, the call in `goBackWebView`, and the one in `onKeyDown`. No test needs to change. A manual check should confirm that the tabs still appear on launch and that the back key still needs two presses to leave the app.